When a page in the web tab asks the app, through its JavaScript bridge, to open an admin document record, the app should fetch that document into its downloads, as it does for document clicks elsewhere. Today the shared module click handling has no way to download a document from its URL alone, so this bridge path cannot finish the job.

ModuleFragmentFactory already holds the per-module click behaviour, such as onItemClickNews taking an Activity and a Navigator. The bridge's emitEvent extension is moving from the old webview fragment to WebViewTabFragment.JavaScriptReceiver. Its "admindocuments" branch parses a DocumentItem and builds a preview URL from baseUrl plus the preview path. It probably needs one call that downloads from that URL. I add a small entry point on the factory that takes the Activity and the URL and hands off to FileDownloadUtil.performFileAction. It wraps the URL in an Attachment with only originalUrl set and passes Constants.FileDownloadType.DOWNLOAD. I keep it on the factory rather than calling FileDownloadUtil inline in emitEvent, so click handling stays in one place and the bridge code keeps no download details.

The third argument, passed as true, needs a look in FileDownloadUtil to confirm what it means. I also need to check that an Attachment with only originalUrl set is enough for the download, since no name or mime type is given. The URL join has no separator, so a slash missing from both baseUrl and the path gives a bad address. A test like the existing web-tab bridge test, but asking for an "admindocuments" record, should confirm that a download request is made for the expected URL.